The return/exchange detail screen subscribes to its view-model LiveData with observers that are never removed. After the screen closes, those callbacks stay alive: they leak the activity and can still fire, showing toasts, setting results, or reloading on a dead screen. The observers should follow the activity's lifecycle.

In ReturnDetailAct, dataObserver registers three observers with observeForever: one on mAfterSaleDetail, one on mConfirmReceiveByExchangeGoodsLiveData and one on mCancelApplyLiveData. Nothing ever removes them. Each lambda captures the activity, so the view model keeps the activity reachable after it finishes. If an emission arrives later, the code still touches views, shows a Toast, calls setResult(1091), or calls initLogic() and finish() on an activity that is gone. The fix is to pass the activity as the LifecycleOwner to observe(this). That removes the observers on destroy and only delivers values while the activity is started.

The other route would be to keep each Observer and call removeObserver in onDestroy, but observe(this) does that bookkeeping for us. The same pattern runs through many other activities and fragments, so I'm converting them together. Fragments use viewLifecycleOwner, and labelled returns like return@observeForever become return@observe.

One behaviour changes. Updates that come in while the activity is stopped are now delivered on the next start, not at once. The reload after confirm-receive still works. A test should check that no callback fires after the activity is destroyed.